Matrix4 still leans on in-house helpers: its own MutableRect with public fields, Objects2 for equality and StringMargins for trimming the toString output. The rest of the code base is moving to Kotlin's standard library and Compose's geometry types, so callers holding a Compose MutableRect cannot pass it to transformBounds, and two versions of the same helpers stay in use side by side. Matrix4 should work with Compose's MutableRect and the standard Kotlin equality and margin-trimming functions. Bounds projection, equals and the toString layout must behave exactly as they do now.

Today transformBounds takes the project's own MutableRect and reads and writes its left, top, right and bottom fields directly. If the float array is shorter than 16 it returns and leaves the rect alone. Otherwise it projects the four corners, each with its own perspective divisor, and writes the min and max of the projected x and y back into the rect. equals defers to Objects2.areEqual on the two values arrays. toString builds a multi-line string with "|" margins and passes it to StringMargins.trimMargin.

The need is consistency. Other classes are already switching from StringUtils.trim, Objects2.equal and Failure3 to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.Result.Failure. Matrix4 should follow so it can take a Compose MutableRect and so the in-house copies can eventually go. I could write a small adapter that copies a Compose rect into the local type and back, but that adds a copy on every call and keeps the duplicate type alive. Taking androidx.compose.ui.geometry.MutableRect directly is simpler. From Java its edges are properties, so every field read becomes getLeft, getTop, getRight or getBottom, and every write becomes setLeft, setTop, setRight or setBottom. The projection arithmetic itself does not change.

For the other two helpers I use Intrinsics.areEqual in equals. In toString I use StringsKt.trimMargin with the marker "|" passed explicitly, because that is the marker the builder already writes. I need to check that Intrinsics.areEqual treats the arrays the way Objects2.areEqual did. It is probably plain Object.equals, which means reference identity for arrays, and if so equals keeps its current semantics. I should also confirm that the Kotlin trimMargin strips blank first and last lines the same way StringMargins did, or the text of toString could shift.

The edge cases in transformBounds should come through unchanged. A too-short array still returns before touching the rect. Corners whose divisor is not finite still collapse to (0, 0) and still count toward the min and max. Mirroring and rotation are still handled by taking the min and max over all four corners. In toString I also import CoroutineDispatcher and rename the m21 local to match it. That name is unclear next to the others, but it only changes the variable name, and the value of values[9] is appended exactly as before. Every caller of transformBounds probably needs a look, since any caller still passing the local MutableRect will stop compiling.

Tests should pin down transformBounds on a Compose MutableRect for several matrices: identity, pure translation through indices 12 and 13, a 90-degree rotation or a mirror that swaps sides, and a perspective matrix where the corners scale differently. A separate case should show that a 15-element array leaves the rect untouched. equals should still return false for a non-Matrix4 argument. The toString output should match the current text character for character, including the margins and line breaks.